The miracle box tests, and the fox rings menu test alongside them, reach into the running game to check their results. They fetch the player by name from the server and use Minecraft internals such as menu slot lists and inventory fields, with names like m_6846_ and f_38839_ whose meaning is unclear. They also place items into slots directly instead of acting as a player would. These tests should drive and observe the game only through console actions, the way a player types them, and should assert on what the game prints. That would make them readable and keep them working when internals change.

Right now inThenOutHandsTheSlotsBackAndEmptiesTheStore starts a game with Game.play and then leaves the console. It looks up the ServerPlayer named "Dev" through ServerLifecycleHooks and checks that the open menu has 14 slots. It writes a stick straight into slot 13 with m_5852_, calls Main.act for the clicks, and reads the player's inventory list directly. storedSlotsAreSavedWithTheWorld is built the same way and calls Main.reopenWorld itself between actions. The console already covers nearly all of this. I can give the item with "give minecraft:stick", hold it, "put 13" to place it, and use "look" to print the menu slots and the inventory. Game.play captures everything printed and returns it. So I can assert on that text and drop the imports of Main, ServerPlayer, Slot, ItemStack, Items, List and ServerLifecycleHooks.

For the in/out test there are three "look"s: after putting the stick, after In then Out, and after closing and reopening the box. I pull every match of "slots " and the rest of its line using a regex and join them with "|". That gives "slots 13: 1 minecraft:stick|slots empty|slots empty", which checks the order of states in one place. A separate contains check on "inventory 0: 1 minecraft:stick\n" confirms the stick came back to the player. I pass log as the failure message so a failing test shows the whole session. The old test checked the menu size of 14. The new one probably covers that only indirectly, through slot 13 being usable.

The save test needs to carry on in a saved world, and Game.play always opens a fresh one. Calling Main directly after play would bring back the same direct coupling I'm removing. So Game gets a reopen entry point that shares the output capture but calls Main.reopenWorld instead of Main.openWorld. The test then runs play up to "quit", and reopen for "useon 3 64 3", "look", "click Out", "look". I give three sticks but put only one, so both checks are "1 minecraft:stick". The "slots 0" line must come from the first look after reopening, which shows the store survived the save. The inventory line must show the stick back in slot 0 after Out. Since the other sticks stay with the player, I should check that the stack "put" leaves behind doesn't land in inventory 0 and make that line ambiguous.

The fox rings test in MenusTest moves the same way. It gives two sticks, puts them in slot 0, closes, holds the rings again and uses them. It expects "slots empty|slots 0: 2 minecraft:stick". That assumes "put" moves the whole held stack, which is worth confirming against how the console action is implemented.